The loader and response handling in SelectNumberViewModel is harder to read than it needs to be. Two local variables only alias the view model instance: one captured by the doOnTerminate lambda and one inside the response handler's invoke. Readers have to check that each alias really is the same object before they can follow where the state, available-number and error LiveData updates go. I want these redundant aliases gone so the code reads plainly. Behaviour must stay exactly the same, including the double hideLoader on success.

Right now the request flow stores `this` in a local `viewModel` so that the doOnTerminate lambda can post the PAGE_LOADING hideLoader resource. Inside the anonymous response handler, `current` holds `SelectNumberViewModel.this` and receives the sessionExpired, available-number and error updates. Neither alias adds anything. A Java lambda's `this` already refers to the enclosing instance, and the handler already uses `SelectNumberViewModel.this` directly on its first line. So the aliases are just noise that make the reader check identity.

In the lambda I can call `getStateLiveData()` unqualified, because lambdas don't introduce a new `this`. The anonymous class is different: an unqualified call there would first be looked up on the handler class itself, so there I use the qualified `SelectNumberViewModel.this` form. That matches the hideLoader call it already makes. I prefer this to keeping a single shared alias because the qualified form states the receiver explicitly at each call. Nothing else in the file needs to change.

The behaviour must be identical. The 0000401/0000402 codes still send only sessionExpired. Success still requires code "0" and non-null data, so "0" with null data still goes to errorLiveData. The hideLoader resource is still sent from both the handler and doOnTerminate on success, and from doOnTerminate after an error. Existing tests for the view model should pass unchanged. If coverage is thin, a test should pin down each branch's LiveData emissions and the hideLoader count on success and on error.